Every time the "our other apps" dialog is opened, and every time the main menu fetches the app list, a new Volley request queue is created. Its worker threads never stop. Repeated use therefore keeps piling up idle threads for as long as the app runs. Queues should be reused instead of multiplied.

Right now the adapter's constructor calls Volley.newRequestQueue on the application context every time it runs. A new adapter is built on each opening of the other-apps dialog, so each opening starts another queue. Nothing stops that queue, so its dispatcher threads keep running after the dialog is gone. MainMenuActivity has the same pattern: it makes a fresh queue each time it asks its server for the app list.

My fix is to make the adapter's requestQueue field static and create it only when it is still null. That gives every adapter instance one shared queue. Because it is built on the application context, holding it statically does not pin an activity. I am not stopping it per adapter because an adapter has no clear teardown point.

In MainMenuActivity I will also create the queue only when it is null, and stop it in onDestroy when one exists. Before relying on that stop, I still need to check that nothing reuses the stopped queue after destroy.

A test should open the dialog several times and confirm that the number of Volley threads stays constant.